The dashboard widget's timed refresh does not reliably reach the widget, because the alarm's broadcast names only an action and no receiver. The periodic refresh should again reach the dashboard widget provider at the user's chosen interval, so the widget keeps updating. The scheduler also needs to follow the current way settings are read.

Right now the scheduler reads dashboardRequestTimer through Settings.get and multiplies it by 60000, so a setting in minutes becomes milliseconds. It sets the first alarm one interval from now. The intent it fires is built only from DashboardWidgetProvider.refreshAction plus the FromAlarm extra. Recent Android versions usually do not deliver implicit broadcasts to manifest-declared receivers such as an AppWidgetProvider, which probably explains why the alarm does not reliably refresh the widget. I will bind the intent to DashboardWidgetProvider with setClass. I will keep the action, because the provider probably still branches on it in onReceive, and keep the extra. That is narrower than registering a receiver at runtime, which would not outlive the process anyway. The widget's own refresh after a fetch, and the favourite widget's refresh, need the same explicit target. The settings read moves to Settings.loadSettings, probably to match the reworked settings API, while the minutes-to-milliseconds conversion stays the same.

The intent now carries a component, and intent matching compares components. So any code that cancels or replaces this alarm should build the same explicit intent. That part still needs a look. A test should schedule the alarm and check three things: the pending broadcast names DashboardWidgetProvider, it carries refreshAction and FromAlarm=true, and the trigger time sits the configured minutes times 60000 ms ahead.